The A-share "shareholder number" section on the F10 page has fallen out of step with the updated stock client API and the shared chart and table widgets. Its data request, table refresh, large-number formatting and press-gesture callbacks still use the old names and signatures, so the view no longer builds against them. Its sibling F10 views are being brought in line at the same time. This view should keep behaving exactly as it does now: the same request, the same table rows and "--" placeholders, the same press info, and the same tracking event when a press ends.

Today the view returns early when the symbol is empty. Otherwise it calls requestF10ShareHolder on the basic API with the symbol and "cn", and it ignores errors. It fills the table with setTableAdapter followed by refreshTable. In buildTableRows it formats the holder number with formatLargeNumber on a Long, while perFloat and perAmount already go through Double. Its PressListener overrides onPressDown, onPressUp and onPressDismiss. The client API, the scrollable table and the press listener have all renamed these entry points. The sibling views, including the top-ten, share-change, pledge and company-info views, are switching to getCnTopHolders, getCnShareChanges and similar names. This file has to follow.

I am mapping each call to its new name rather than adding compatibility wrappers. Wrappers would keep two vocabularies alive and hide the migration. The request becomes getHoldersF10 with the same arguments and the same host-bound listener, so liveness handling stays as it is. The table refresh becomes notifyDataChanged, and setTableAdapter is still called first. For the holder number, formatLargeNumber now takes a double, as the share-change view also shows. Converting with toDouble matches the other columns. Holder counts sit far below the range where a double loses integer precision. I still need to check whether the double path adds decimals for small counts: the new ChartUtils helper describes that formatter as printing two decimals with 万, 亿 or 万亿.

The press callbacks need care about meaning, not only names. The top-ten view shows the mapping: the old mid-gesture "end" with coordinates becomes onPressPause, and the old no-argument dismiss becomes onPressEnd. So onPressDown becomes onPressStart, which still calls showPressInfo. onPressUp becomes onPressPause, which stays empty. onPressDismiss becomes onPressEnd, which keeps reporting TrackEvent(1600, 239) with name "股本股东" before the info is hidden. The move callback between them stays unchanged.

Tests should pin down several things. The request goes out with the symbol and "cn", and nothing is sent for an empty symbol. Null fields still render "--", and the holder number column formats as before. The tracking event fires once on press end and not on pause.